The presenter members injectors refer to an interface and an app-manager type by the unclear names c.b_2 and com.jess.arms.c.f_2. That makes the injection code hard to read and hard to match to the Dagger contract. They should use the real Dagger and framework type names.

DrawCashRecordPresenterMembersInjector implements b_2 over ActivityDrawCashRecordPresenter. It has static setters that assign application, an error handler and appManager straight into the presenter. The appManager setter takes an f_2. Neither name says what it is. From how they are used, b_2 is probably Dagger's MembersInjector contract, and f_2 is probably the framework's AppManager in com.jess.arms.integration. I'll switch the imports and signatures to dagger.MembersInjector and com.jess.arms.integration.AppManager. The field writes themselves stay the same. I'm renaming the types instead of adding a wrapper or alias, so no extra layer sits between the generated-style injector and the real types.

The same rename has to happen in every sibling injector in this package: FragmentMine, ActivityWelcome, Setting, ActivityTeam, HeartValue, ActivityHome, ActivityAlbumPresneter and ActivityLabel. Otherwise the two naming schemes would be mixed. I still need to check that the presenter's appManager field is typed as AppManager, and that every factory calling these setters passes an AppManager. A compile of the module is the main check.